The listener callbacks cast their argument to an unclear type name, `kotlin.m_2`, instead of Kotlin's real `kotlin.Unit`. This makes the handlers hard to read and ties them to a name that is not part of the Kotlin standard library. The wanted outcome is that every listener refers to the proper library type, so the project reads and builds against real APIs.

In this search listener, each branch of `accept` casts `obj` to `kotlin.m_2` and calls `getClass()` on it. That is a type check and a null check on the event payload. The branches are: 0 finishes the activity, 1 flips `folderOnly` and reloads files, and the default branch hides the keyboard through `InputMethodManager`. The payload is a click-style signal that carries no data, so the type it really has is `kotlin.Unit`. The cast should name that type. The behaviour of each branch stays the same. Only the cast type changes.

I'm not writing a local alias or a wrapper, because the other listeners need the same cast. `GoodsLocationDataListener`, `FamilyActivityListener`, `DecisionMakingAddListener`, `HabitSmallAddListener` and `CookBookEditListener` get the same rename. Some of those files also swap unclear library names for `EventBus.getDefault().post`, `BaseQuickAdapter`, `popupInfo` and `show()`, so every file should move to the real APIs in one pass. Anything that still references `kotlin.m_2` needs a look. A test should confirm that each action code still finishes the activity, toggles and reloads, or hides the keyboard when it gets `Unit.INSTANCE`, and that a null payload still throws.